The cash screen hard-codes the numeric task ids it uses to match async replies, 2017 for saving and 2110 for the hand-brand check. It also hard-codes the full datasnap REST URLs for SaveCash and CheckHandBrandId, and the "com.evlavik.foreman.REFRESH" broadcast action. The same literals are repeated in other activities such as the order-taking, restaurant-ordering and room-change screens. A typo or a changed endpoint in any one place quietly breaks the request-to-handler matching or the screen refresh. These values should come from one shared definition so every screen stays consistent.

In CashActivity, the save-cash request is sent with doTaskAsync(2017, "http://{hostname}:{hostport}/datasnap/rest/TForemanServiceRule/SaveCash", ...). The hand-brand check goes out with id 2110 and a similar CheckHandBrandId URL. onTaskComplete then switches on those same bare integers. On a successful save it broadcasts the literal "com.evlavik.foreman.REFRESH". Nothing ties the id in the request to the case label except that the two numbers happen to be equal. OrderTakingSelectGoodsActivity and RestaurantOrderGoodsActivity repeat exactly the same 2017 and SaveCash pair, so the values live in several copies.

The class already imports a shared config C and uses C.system.newReceive. So I'll route everything through C. The ids become C.task.saveCash and C.task.checkHandBrandId. Each URL is built as C.api.base plus the endpoint, for example C.api.saveCash. The broadcast becomes C.intent.action.REFRESH. I'm splitting the URL into a base and an endpoint so the "{hostname}:{hostport}/datasnap/rest/TForemanServiceRule/" prefix exists once. Defining a full-URL constant per call would repeat that prefix. The task ids must be compile-time int constants, or the switch case labels won't compile. C.task therefore needs static final ints, not values loaded at runtime.

Other screens need the same treatment: ChangedRoomActivity for changedRoom, ChangedWorkerActivity for processChangeWorker, and the close and updateInputTea actions in the order screens. Their registerBroadcast arrays and onBroadcastComplete checks need to use the same constants. Then a sender and a receiver cannot drift apart. The values have to stay the same: 2017 and 2110, the same endpoint paths, and the same action strings. Receivers that may still use literals elsewhere should keep working, but that's worth checking. A test should assert that C.task.saveCash equals 2017 and that C.api.base plus C.api.saveCash gives the old SaveCash URL. It should also check that a save-cash reply still reaches the saveCash branch and sends a REFRESH broadcast.